Null checks on the premium screen's click listener go through an unclear helper, y3.a_2.g, which tells a reader nothing about what it does. Sibling listeners and callbacks are moving to the standard Kotlin runtime intrinsics. This listener should be consistent with them so the intent is readable.

In both branches of the switch, the premium screen click listener checks the captured premiumScreen with y3.a_2.g(premiumScreen, "this$0") before acting. Case 0 then closes the screen, and the default case goes on into the purchase flow. The name y3.a_2.g is unclear at the call site. The same holds in other classes being converted alongside this one: a_2.g, f, d and N there map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I use Intrinsics.checkNotNullParameter directly, which is what those sibling files now call. I don't wrap it in a local helper, because that would only move the unclear name somewhere else.

Behaviour should stay as it is. The argument and the "this$0" message are unchanged, and nothing else in the purchase branch changes. That includes the existing comment about the selectedPlan and n.c_2.f conditions. I add the kotlin.jvm.internal.Intrinsics import. Whether y3.a_2 is still used elsewhere needs a check before anyone removes it. A test should confirm that step 0 still closes the screen and that the purchase branch still runs once the screen is non-null.